TrafficComponent2 implements ButtonsStateProvider, but it overrides page-manager style members instead: auto-hide, always-visible, hide delays, paused and pending display/hide. So it does not report its button state correctly through that contract, and it may not build against the interface. It should report portrait, landscape, fullscreen, zoom and pinch as enabled, a window count and split cap of 3, not fullscreen, and landscape true.

Right now TrafficComponent2 overrides isAutoHideEnabled, isAlwaysVisible, getPortraitHideDelay, isPaused, getLandscapeHideDelay, isPendingDisplay and isPendingHide. A comment maps them onto PageManager's declaration order. These are PageManager-style members, and this class extends TrafficComponent. Its declared role is ButtonsStateProvider. The KDoc above getPortraitHideDelay already speaks of a window count and split cap of 3, so the intent matches the provider's members rather than hide delays. PageManager is also turning isPendingDisplay and isPendingHide into plain vars with private setters, so overriding them is no longer possible. I replace the seven overrides with the provider's members: isPortraitEnabled, isLandscapeEnabled, getMaxWindows, isFullscreenEnabled, getMaxSplit, isZoomEnabled and isPinchEnabled. I keep each value in its slot: booleans stay true and both counts stay 3. I drop the mapping comment because it no longer describes anything.

isFullscreen and isLandscape also become functions. The interface probably declares them that way, but I need to check that against ButtonsStateProvider and TrafficComponent. getButtonController stays null. TitleComponent still overrides isPendingDisplay and isPendingHide, so it needs a separate look. A test should read each provider method on a TrafficComponent2 instance and check the expected values: true for the five flags, 3 for max windows and max split, false for fullscreen, and true for landscape.